The nutrition profile sent from the app still uses the old payload shape: old field names, hard-coded preference and dish-order values, and no training information. It should match the current profile model so the saved profile reflects what the user chose.

Right now the sender builds NutritionProfileToSend with externalId, fitnessHutId, kcal, idealWeight, meals, a single countryOptId, a fixed preferenceId of 1, a fixed dishOrderId of 2 and intermittentFastingTypeId. That shape no longer fits the model. The rest of the module is being moved to clearer names, such as userId on the profile, dayNum and dishOrderId on alternative-intake params, and property access in place of getters. The sent profile should follow the same naming: userId, memberId, dailyKcal, targetWeight, preferences, countries and intermittentFasting. It should also carry the training choice from nutritionProfileEditor.trainingId.

I only change the mapping. The local values (externalId, kcal, idealWeight and so on) stay as they are and feed the new names. Dropping the hard-coded preferenceId and dishOrderId means the list values now speak for themselves. Meals and countryOptId go away, so the code that computes them above probably becomes dead and needs a look. NutritionProfileToSend itself and any serializer field names also need checking against these names. A test should build the object from a known editor state and check that kcal lands in dailyKcal, idealWeight in targetWeight, and that trainingId and the fasting value come from the editor.